Two things annoy users. Opening the log screen freezes the app while the whole logcat dump is read, because the read happens on the UI thread. And on the feedback screen, the message a user typed is wiped as soon as they press submit, even when the send never goes through, for example when they are offline. They then have to type it all again. Both the log view and the feedback form should behave well.

In MainActivity, loadLogcat wraps the entire logcat read in runOnUiThread, so the UI thread stays blocked until the "-d" dump reaches end of stream. I'll run the read on a plain new Thread and post only the final setText back through logView.post. A background thread is enough here because this is a single dump that ends on its own, so nothing more structured is needed. In FeedbackActivity, the click handler calls editText.setText("") right after submitFeedback hands the request off. That happens before any reply, so every failed send loses the text. I'll clear the field only in the SUCCESS branch of the response handler. On FAILED, and on any other path, the text stays.

The tests have to follow both changes. InfoTest reads R.id.logcat right after the log screen opens. Now that the text arrives later, the test should wait with AppRobot.until instead of asserting at once. For feedback, I want a test that pins down the offline path. It turns off the active network through the Robolectric ConnectivityManager shadow, submits, and checks two things: the dialog says "No network connection", and the input still holds "Please add a dark mode". Then it restores the old NetworkInfo and submits again, expecting the thank-you dialog. I'm assuming the network check is what raises that alert; that still needs a look in the activity.